The home screen has several reliability problems. Its offline polling keeps rescheduling itself after the activity is destroyed. HTTPS server URLs with no explicit port get port 80 appended, which breaks connecting to those servers. The live TV category count can be set from a background callback, which risks a crash. Connection checks should stop with the activity, default HTTPS ports should be correct, and UI updates should be safe.

In HomeActivity, `networkRetryTask` reposts itself through a new Handler every 800 ms for as long as `isNetworkConnected` returns false. Nothing stops it when the activity dies, so a destroyed activity keeps polling and stays referenced. I'll add the `isDestroyed` check to the repost condition. The other activities' pollers need the same guard, and their differing delays stay as they are. `isDestroyed` here reads like a field, so I need to confirm it is really maintained in onDestroy rather than shadowing the framework method.

The redirect-normalising code builds "https://host:80" when the port is -1, which is wrong. The HTTPS default is 443, so I'll change that. The redirect comparison against the google sentinel has to move to ":443" in step, or the fallback to `fetchServerConfig` would silently stop matching. SettingsActivity needs the identical pair of edits.

The categories callback calls `liveTvCount.setText` directly. It probably runs off the main thread, so I'll wrap it in `runOnUiThread`. I'm leaving the odd `redirect != ""` reference comparison alone in this pass.

Tests should check four things. A port-less HTTPS URL resolves to :443. An explicit port is kept. The google sentinel with :443 still triggers the default config fetch. No retry is posted after destruction.